When a user taps the camera tile in the image picker, for example while capturing a signature on the cash-accept screen, the picker hands the camera app a file:// location for the photo if no FileProvider authority is configured. Android 7 and later reject file:// URIs passed to another app, so photo capture fails on modern devices. The camera should always get a content:// URI it can write to, and a test should prove that the picker reached from the cash-accept screen does this.

In MultiImageSelectorActivity, the camera path creates cameraFile as an "IMG_<timestamp>.jpg" file in a directory, then builds the URI. If authority is non-empty it uses FileProvider.getUriForFile. If authority is empty it falls back to Uri.fromFile, and that result goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The fallback is the problem: a file:// URI crosses the app boundary, which Android 7+ refuses.

I could force every caller to pass an authority. But the empty-authority branch exists because some callers, probably including AlipayCashAccept's signature flow, don't pass one. The project already has FileProviderUtil.implement in the appupdate module, which takes a context and a file. I'll reuse it for the empty-authority branch so callers keep working unchanged. The explicit-authority branch stays as it is. I still need to check that FileProviderUtil's provider paths cover the directory the picker writes into. If they don't, getUriForFile-style resolution will throw instead of returning a URI. I also need to confirm the v5comm module can depend on appupdate.

For the test, I'll log in, launch AlipayCashAccept with an empty CodInfoModel, and click signatureImageView. Then I'll build the picker from the started intent, register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves, and click grid position 0, the camera tile. The test asserts that EXTRA_OUTPUT on the next started activity has the "content" scheme. That pins the behaviour on the exact path users hit, without depending on which provider produced the URI.